Across the client code there are casts that the compiler already knows are unnecessary, for example casting an element to IOpticsPortModel just to call getNodeModel on it. They add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In the filter ports panel, the loops that build the source and destination labels cast each entry of portSourceList and portDestinationList to IOpticsPortModel. They do this only to call getNodeModel().getName() and then append getPortString(). The casts only draw a redundant-cast warning if the declared element type is already IOpticsPortModel or a subtype of it, which is probably why they are flagged as redundant. I'll confirm the array declarations before dropping the casts.

The fix is simply to call getNodeModel directly. I won't rework the label building, because the aim is to clear the warnings, not to refactor. The same cleanup goes across the other panes and helpers. I have to be careful about casts that do matter, such as narrowing to IFvDwdmTrkLineModel or the IPortModel add, and leave those alone. A clean compile with the redundant-cast warnings gone, plus a quick look that the labels still read "node - port", is the right check.